When WorkManager runs the brand config update job, the app's worker factory has nothing registered for it, so the brand's resources are not stored and the app icon never switches to the brand. The job should run through the app's own factory with its dependencies injected. It should store the downloaded brand resources and then record the brand's icon as the app's icon.

Today AppBindingsModule declares the map of ChildWorkerFactory entries keyed by worker class as an empty @Multibinds map. Its own comment says it is empty until a worker's factory is bound into it, so TortevoWorkerFactory has no entry for UpdateBrandConfigWorker. The module binds use cases such as IBrandingConfigUseCase and INetworkInfoUseCase with @Binds, but nothing provides an icon-changing use case. The worker needs one after it stores the brand resources.

I'll add a @Binds from IChangeAppIconUseCase to ChangeAppIconUseCase, whose constructor is @Inject and takes only a Context. I'll also contribute UpdateBrandConfigWorker.Factory into the map with @IntoMap, keyed by the new WorkerKey map key, which holds a KClass of ListenableWorker. Contributing into the existing multibound map is simpler than hand-wiring a factory in the application, and the @Multibinds declaration already allows an empty map. The worker's Factory has to be injectable and implement ChildWorkerFactory; that still needs checking in the worker itself.

A test should build the worker through the application's workerFactory with createWorkerWithDefaultFallback, passing the brand id and resource type as input data. It should then assert three things: the result is success, the expected branding resources with their hashes are in the database, and the brand id is saved in the app_icon preferences under the branded icon key.